The forecast figures produced by HelperCalculations are off in several ways. With imperial units selected, wind is still multiplied by 1.6, so the "m/h" value is the km/h figure with the wrong label. Fahrenheit minimums and maximums are rounded before conversion and then truncated, so 20.4 shows as 68 rather than 69. The locale check only recognises English names such as "German" or "Spanish", so German, Spanish, French and Italian devices fall back to English. The wind, Fahrenheit and language output should all be correct for the user's settings.

Today the speed factor mSpeed starts at 1.6, and the isKm branch sets it to 1.6 again. Nothing ever leaves it at 1, so wind is scaled by 1.6 whatever unit the user picks. That is the whole bug. The fix is to start mSpeed at 1, like mTemp and mPrecip, and keep the isKm branch as the only place that applies 1.6. I could add an explicit else that resets it, but a neutral default is simpler. It also matches how the temperature and precipitation factors already work.

For temperature, the code calls Math.round on the raw min/max, multiplies the result by mTemp, adds add, and then casts the double to int. In Fahrenheit that rounds too early and then truncates. 20.4 becomes 20, then 68.0, then 68, when the true value is 68.72. The fix is to move the round outside the conversion, so the cast wraps Math.round of value × mTemp + add. Celsius is unaffected in practice: mTemp is 1 and add is 0, so 20.4 still shows 20. Fahrenheit now gives 69. Negative values pass through Math.round, which rounds halves upward. That is acceptable, and it is at least consistent with the single rounding step. The other forecast helper builds the same min/max strings with the same round-then-truncate pattern, so it needs the identical change. Otherwise the main screen and this helper would disagree by a degree.

The language selection compares the device locale's display name against "Polska", "German", "Spanish", "French" and "Italian". The "Polska" check already shows the name arrives in the device's own language, so the English words never match on a German, Spanish, French or Italian device. I will match on native fragments: "Deutsch", "espa", "fran" and "ital". Lower-case stems avoid accent and capitalisation variants such as "español" or "français". A display name in some other language still falls through to the English default, as before. I'll update the comments so they describe the corrected behaviour rather than the old quirks.

Tests should pin down the user-visible cases. An imperial forecast should show wind unscaled with "m/h". A Fahrenheit min/max near a rounding boundary should show the rounded-after-conversion value, for example a high that now reads 40°F where the old path gave 41°F. Ideally, a device locale with a German or French display name should select the matching Locale rather than English.